The hand-written suspend lambdas sit on a layer of local aliases and wrapper objects that only rename Kotlin and kotlinx types: ContinuationHandle, BinaryFunction, UnitValue, SuspendMarker, LaunchScope and others. This makes the code harder to read and maintain. They should use the real types directly, with the same behaviour.

Today HandleValueLambda takes its completion as a ContinuationHandle, implements BinaryFunction, and returns UnitValue.INSTANCE. Yet ContinuationHandle is only a typealias for a nullable Continuation<Any?>, BinaryFunction is a one-method interface with the same shape as Function2, and UnitValue.INSTANCE is just Unit. SuspendMarker and LaunchScope likewise only wrap COROUTINE_SUSPENDED and CoroutineScope. Keeping these names makes readers chase definitions without gaining anything. So I am deleting them from the shared base file and spelling out Continuation<Any?>?, Function2<Any?, Any?, Any?>, Unit and COROUTINE_SUSPENDED wherever they were used. The note that a completion may be null when a lambda is only built to be started later moves into the SuspendLambdaBase doc.

Implementing Function2 keeps the same invoke(value, continuation) signature, so create and invokeSuspend behave as before. Every user has to move together: SuspendLambdaBase, PageLoadCoroutine, the receiver and the tests that wrapped scopes in LaunchScope. CoroutineBuilders probably needs a look for any remaining references. The existing tests should still pass unchanged in behaviour, and they should confirm that the handler is called and that Unit is returned.